Undoing changes to a persisted object does not reliably restore its earlier attribute values. Clearing one object's multiple link can affect other objects that were cleared the same way. Turning an object transient can lose its links. Rollback, link removal and the transient transition should each leave every object's state correct and independent of the others.

When an attribute slot is written, the code only creates the slot array if it is null and then writes into it. If attributesUndo still holds the same array reference as attributes[idx], as a shallow undo snapshot would, the write also changes the undo copy, and a later rollback brings back the new value. I copy the slot array on first write whenever the two references are identical. Copying the whole snapshot up front would also work, but copying on write only touches the slots that change. In the same way, removeAllMultipleLink passes the shared static EMPTY_VECTOR to setLink. Anything that later adds to that link probably mutates the one vector every cleared object shares, so each call gets a fresh Vector instead.

In transitionToTransient, resolveAllKeysToLinks runs only after isPersistent is false and attributesUndo is null. Resolving keys probably still depends on the persistent state, so I resolve first and then clear the flags. If resolution throws, the object also stays persistent instead of being half-converted. Tests should check that rollback after an edit restores the old value, that two cleared objects do not share a link vector, and that links survive the move to transient.